The label picker screen, like other list screens, wires its RecyclerView and child-click listener through the adapter library's unclear single-letter names (b.a_2.a, BaseQuickAdapter.a_2, method a). Callers should use the library's readable names so the code can be read and maintained.

Right now initData passes the label list to a FilterAdapter and calls com.chad.library.adapter.base.b.a_2.a(this, mRv, false, adapter, 4) to attach it to mRv. initListeners registers a BaseQuickAdapter.a_2 through adapter.a, overriding a(BaseQuickAdapter, View, int). That callback looks up labels.get(position) and puts it in an Intent as "label". None of these names say what they do. The readable ones are RecyclerViewUtils.setupRecyclerView, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick, and other screens switch to them too. So here I only rename. The arguments stay the same (false and 4), the callback signature stays the same, and the body is untouched.

I am not adding a local wrapper, because keeping one project-wide naming is the point. This only works if the library really exposes those names with matching parameter lists for both the five-argument and four-argument setup forms. I need to confirm that before the build. A test should check that a child click at some position still returns that position's label as the "label" extra.